The code that reads the "Language" and "regional_choice" preferences keeps the value in a variable called `sta`, which tells a reader nothing. I want the variable to say what it holds, so the tab and share-row branching is easier to follow. Behaviour must stay exactly the same.

In SimpleFragmentPagerAdapter the tab setup reads the "Language" preference into `sta`. An empty value or one containing "zh" gives the three-tab set. A value containing "en" gives two tabs, and anything else keeps all four. The same pattern appears in WebViewShareDialog and ShareDialog, where it picks which overseas share rows show. DeviceCheckActivity also uses `sta`, but for the "regional_choice" key. The name hides the meaning everywhere, so I rename it to `language` where the key is "Language" and to `region` in DeviceCheckActivity.

I am deliberately not pulling the checks into a shared helper or changing the conditions. The order matters: "zh" is tested first, so a value containing both "zh" and "en" still takes the Chinese branch, and an unmatched value still falls through untouched. A rename keeps all of that exactly as it is. No test should change. Existing tests for empty, "zh", "en", both, and other values should still pass.